The rewards wallet scheme-card "remove" Epoxy model has no way to set its click listener or its string model id fluently. Its id overloads also return the base EpoxyModel type, which breaks chained builder calls. Callers building the remove-card row need typed, chainable setters so the model can be configured in one expression, consistent with the other wallet item models.

Right now ItemRewardsWalletViewSchemeCardRemoveBindingModel_ overrides id(long) and id(CharSequence), but both declare EpoxyModel as the return type even though they return this. A caller that writes id(...) and then wants a model-specific setter loses the concrete type and has to cast. The model also has a clickListener field but nothing public that assigns it, so the remove row can't be wired to RewardsWalletViewSchemeCardClickListener. I'll narrow the return types of both id overloads to the model class itself. This is a covariant override, so existing callers that treat the result as EpoxyModel still compile.

I'll add setClickListener, which calls onMutation() before assigning the field so Epoxy's guard against changing a model after it is bound still applies. I'll also add setModelId(String), which forwards to super.id(key). The setX naming matches the sibling update-card model, which gets the same treatment plus setDisplayUpdateNow. The other wallet models use bare names, and those need checking at their call sites. Tests should cover chaining id(...).setClickListener(...).setModelId(...), the stored listener, and a null key being accepted.